When a student opens the answer review for an exam card, or downloads a paper for offline use, the questions sometimes come out in the wrong order. Each section of the card is fetched separately, and the sections are combined in whatever order the server replies. The question list then no longer matches the card's section titles and numbering, and an offline copy saved this way keeps the wrong order. Questions should always follow the card's section order, however the replies arrive, both on screen and in the stored offline copy.

Today there are two places where this activity fetches ViewAnswer per card section. In the button path, it walks the card's sections, builds datikaLists in card order with a running question number, and fires one request per section. Each callback appends that section's Rules objects, one by one, to the shared `arrays`. Once `count==num`, it flattens every rule's examlist, in `arrays` order, into one list for the viewer. The download path fires one `getAllJson1` per section `rid`. `showJson` appends each reply's Rules to the same `arrays` and, on the last reply, saves `arrays.toString()` as the OfflineBean for the paper id.

The cause is simple. `arrays` is filled in the order the replies arrive, not the order the requests were made. Nothing keeps the two in step, so a fast later section lands before a slow earlier one. The numbering in datikaLists assumes card order, so the questions and the answer card drift apart. The saved offline JSON freezes that same wrong order.

The fix is to stop appending and instead slot each section's rules into `arrays` at that section's card index, as one inner array per section, then flatten in index order at the end. In the button path the callback is an anonymous class created inside the section loop, so I can capture the index in a `final int section` and use `arrays.put(section, …)`. This also ends the confusing shadowing of the outer `jsonArray` inside the callback. The download path is harder. Its replies all come through the single `showJson`, which probably has no per-request context. So I keep a `rids` list, filled in card order as the requests go out and cleared together with `arrays`. I find a reply's position by the `RulesID` of its first rule. That assumes each reply has at least one rule and that its RulesID matches the `rid` that was asked for, and I should confirm this against real responses. An index that is not found would make the `put` fail. I prefer positional slots to sorting afterwards, because nothing in the replies, apart from the ids, says where they belong.

For edge cases, `JSONArray.put(index, value)` pads any skipped positions with nulls, and `arrays.length()` follows the highest index filled. So when flattening I read each slot with `optJSONArray` and treat null as an empty section. A section whose reply fails, or does not return "1", then just contributes no questions, and the rest still come out in order. I leave the existing `count`/`num` bookkeeping alone.

The stored offline JSON should keep its current shape, a flat array of rule objects. So in the download path I flatten the per-section arrays into a fresh `all` array and save that, not the nested `arrays`, which would break whatever reads the OfflineBean later. The comments on `arrays` and on the two completion blocks need updating to say card order, and that a failed section stays empty.

A test should return the section replies out of order and check two things: that the list handed to the viewer follows card order and lines up with datikaLists numbering, and that the OfflineBean's JSON holds the rules flattened in card order as a flat array. A second case should fail one middle section and check that the surrounding sections keep their order and nothing throws.